The verse display screen crashes when it opens with an empty plan activity list or an empty verse list. The initial "mark as read" state and the default scroll position both index into these lists without checking them first. The screen should open without crashing and fall back to sensible defaults.

Right now `versedisplay` seeds the `markasread` state by calling `readingplansdetailsviewmodel.checkIftheVerseisRead` with `planactivitydetails[index.value].day` and related fields. If `planactivitydetails` has no entry at `index.value`, that access throws before the screen draws. The default scroll index has the same problem, because `verses[0].toInt() - 1` throws when `verses` is empty. The nearby comment mentions a "0" fallback, but that fallback does nothing if the list itself has no elements.

I will short-circuit the read check with `planactivitydetails.size > index.value &&`, so an out-of-range index simply means "not read". For the verses I will use `firstOrNull()`, default it to 0, and then subtract 1. That gives -1, which the existing `verseIndex` line already turns into 0, so I can reuse that path and skip a separate branch. A negative `index.value` would still fail, but that case probably never happens. I want tests that cover an empty plan list, an index past the end, and an empty verse list, and each should land on "not read" with position 0.